The home search request manager no longer builds. The map event manager it injects has moved into the search map feature under a legacy name. The GIS home search use case now uses different argument names and passes plain search parameters in its school-search event. The reverse-geocode lookup returns a full address object rather than the region text the search parameters expect. The manager needs to build against these APIs and behave as before: map clears, geocoded-marker removal and school searches should work unchanged. The geocoded region should get a readable neighbourhood or city name.

Today `HomeSearchRequestManager` injects the map event manager from `core.map` and emits `ClearMap` from `clearResults()`. When `requestType.isContinuingSearch` is false, it also emits `RemoveGeoCodedMarker` during execution. The event manager now lives in the search map feature's view-model package as `MapLegacyEventManager`, with the same nested `MapEvent` types. So the import, the constructor parameter and the two emit sites all need to point at it. The events and the conditions around them stay as they are. This is a relocation, not a change in behaviour.

The GIS home search call also uses argument names the use case no longer has. The execute function now takes `searchParameters`, `setToCurrentBoundaries`, `mapZoomLevel` and `schoolSearchEvent`. I keep the same values: the parameters, the saved-search flag, the boundary flag, the zoom level falling back to 0f when null, the expected home count and `::onSchoolSearchEvent`. Since I call with named arguments, only the names change. `SchoolSearchEvent.PerformSearch` now carries a `searchParameters` field of the general `SearchParameters` type. So `onSchoolSearchEvent` reads that field, and `performSchoolSearch` has to accept `SearchParameters` rather than `BrokerageSearchParameters`. Its body probably only needs the general type, but I still need to check that nothing inside depends on brokerage-only members.

The reverse-geocode paths assign the returned address straight to `searchParameters.geocodedRegion`. That no longer type-checks, because the lookup now yields an address object while the field expects the region text. I could add a helper on the address type. But the rule is simple, and it appears only in the two `onSuccess` handlers. I would rather keep it inline where the result is consumed. The rule prefers `subLocality` when it is non-null and non-empty, then `locality` under the same test. If neither is usable, the existing `geocodedRegion` is kept rather than overwritten with an empty value. That last case matters: a rural or offshore point can come back without either field. Blanking a region that was already set would be worse than leaving it.

Error handling on both lookups stays the same. Errors are logged and `onSearchParametersReady` is not called. On success it is still called with the updated parameters, and the disposable is still collected.

Other code must move too. `MapViewPortUseCase` injects the same event manager and emits viewport, zoom and nearby-search events, so it needs the same switch. The Dagger factories for both classes have to take a provider of the new type. `DirectOfferViewModel` also fails to build, because it compares a decimal credit value with a nullable integer refund. That comparison needs to convert the defaulted refund to a decimal before comparing. Any other injection sites or test doubles for the old manager probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour. `clearResults()` emits `ClearMap` on the injected manager and clears the reducer. A non-continuing search emits `RemoveGeoCodedMarker`, and a continuing one does not. A `PerformSearch` event starts a school search with the parameters it carries, and `CancelSearch` cancels the previous one. For geocoding, I want four cases: a non-empty sub-locality wins; an empty sub-locality falls through to locality; both missing keeps the prior region; and a lookup error leaves the parameters alone and does not call the ready callback.